The factories and other classes in this project null-check their parameters through a project-local helper, `KotlinChecks`, instead of the Kotlin runtime's standard checks. Those checks should run on the standard Kotlin runtime so the project no longer depends on a parallel helper layer whose naming is inconsistent.

`HomeVMFactory.create` first calls `KotlinChecks.checkParameterNotNull(cls, "modelClass")`. It then returns a new `HomeViewModel` when `cls.isAssignableFrom(HomeViewModel.class)` holds. The helper's names differ from file to file: `ServerVMFactory` calls `checkNotNullParameter` on the same class, and other files use `checkExpressionNotNull` and `areEqual`. The runtime's `Intrinsics` offers these same checks as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I keep the "modelClass" name so the parameter named in the exception stays the same. The rest of `create` is not touched. The other users need the same swap: the other factories, `UpgradeDialog`, `CaCertificateIndex`, `HomeViewModel` and `WifiAnimatorListener`. `HomeViewModel` also moves off the local `CoroutineLauncher` to `BuildersKt.launch`. Once nothing imports `checks.KotlinChecks`, it can probably be deleted, but that needs a project-wide search first. A test should check two things: `create(null)` still throws and names "modelClass", and both `HomeViewModel.class` and `ViewModel.class` still yield a `HomeViewModel`.